The float window setup carries clutter: an unused DisplayMetrics object, throwaway temporaries for the icon-size calculation, and a method call split oddly across two lines. The related panel and exit code has similar leftovers. It should read cleanly with no change in behaviour, sizing or output.

In FloatWindow's setup, a DisplayMetrics named dm is created and never used. The real metrics come from activity.getResources(). The icon size goes through two temporaries: n, the sum of the squared width and height, and l, its square root. Only then comes (int) l / 20. I can drop dm and fold the expression into one line. The cast must still bind to the sqrt result before the division by 20, since the comment relies on that order and its 1080x1920 example gives 110 px. The sum stays in int arithmetic as before, so overflow behaviour is unchanged. The split panel.playEntryAnimation() call becomes a single line.

Alongside this, SpeedPanel fills a Point from getDefaultDisplay().getSize() and never reads it. That can go, with its import. In NativeActivity, the StringBuilder appends become String.valueOf. Both give "null" for a null reference and the same text otherwise. A test should check that iconSize stays 110 for 1080x1920.